Opening an editor treats editors that are internal frames differently from other editors, with its own frame-placement logic at the call site. All editors should open through the same path, with a frame added to the right pane the first time and brought forward afterwards, so behaviour is consistent in one place.

Right now, after re-registering as an IEditEventListener on the editor, the caller checks whether the editor is a JInternalFrame. If so, it calls show(frame) when the frame's parent is not rightPane and select(frame) otherwise. Only non-frame editors go to setEditor. That splits the "where does this editor end up" decision across two places. Callers that use setEditor directly with a frame would also behave differently from this path. I want a single entry point: when the editor is not null, call setEditor, and document on setEditor that a frame editor is added to the right pane the first time and then brought forward.

Before dropping the branch, I need to check that setEditor actually does that for a JInternalFrame. If it doesn't, it must take over the old parent check against rightPane, using show for the first time and select after that, or frames would get wrapped in another frame or added twice. The null case still does nothing here. A test should open the same frame editor twice. It should end up in rightPane exactly once and be selected on the second open. A non-frame editor should still get its own frame.